In the message dialog builder, the container that holds the message text and the buttons is named `mgsContainer`. The name is misspelled and easy to misread. It should read clearly so the dialog layout code is easier to follow and maintain. The dialog's behaviour must not change.

The builder creates a vertical LinearLayout called `mgsContainer`. It gives it the shared `dialogParam` layout params and the `messageBackground` resource, adds `messageText` and `buttonLayout`, and attaches it to `rootContainer` after `headerContainer`. The problem is only the name: "mgs" is a transposed abbreviation that hides what the view is for. I'll rename it to `messageContainer`, which matches the `messageText` and `messageBackground` names around it. This fits the other naming clean-ups made alongside it, such as `paddingFactor` becoming `distance` and `leftwardFling` becoming `rightwardSwipe`.

This is a purely local rename of a final local variable, so no other file refers to it. I'll keep the comment that warns the params object is shared with the root, because that sharing still holds. A behaviour test adds little value here. Compiling, and possibly checking that the dialog still shows the message and buttons beneath the header, is enough.